Several screen lambdas and content holders, including ReplaceVaultScreenLambda, take their state holders as Compose's MutableState, while the rest of the code passes and stores them as O.b0_2. The two are inconsistent. The constructors should accept the same state type the callers and sibling fields use, so that everything lines up.

ReplaceVaultScreenLambda has two constructors. The confirm-button one (classId 1) takes a target state, a P2.e_2 submit callback, a text state and AppStrings. The form-body one (classId 0) takes strings, an OfflineAction mode, a text state and a selection state. Each state parameter is declared as androidx.compose.runtime.MutableState. Neighbouring classes such as InspectPanel2 and VaultHeaderContent already keep some fields as O.b0_2. It probably makes sense to settle on O.b0_2 everywhere rather than wrap or cast at each boundary.

I will retype only the state parameters to O.b0_2 and leave classId, field assignment and argument order alone. Callers that build these lambdas need a look so they pass O.b0_2 values. The same retyping runs through InspectPanel2, SetupLazyColumnContent, DecryptedEntryItem, VaultHeaderContent and PasswordLazyListBuilder. With many same-typed parameters, a swapped argument still compiles, so a test should check that each constructor stores each state in the intended field.